The image loader's public `display` and `displayWithListener` methods take an int argument after width that is called `rotation`. It is not a rotation. The decoder uses it as an upper bound on the decoded pixel count. The request field that carries it has the same wrong name. So does the decode path, where the javadoc calls it "Upper bound for the decoded pixel count". Callers reading the signature may pass a degree value and get heavily downsampled images. The name should describe what the value does, with loading behaviour left exactly as it is.

Today `display` forwards to `displayWithListener` with an int called `rotation`. For non-pcs URIs that value lands in `request.rotation`. For pcs URIs it goes straight into `ImageUrls.createTask`. From there it reaches `BaseImageLoader.decodeFile` and `loadAssetBitmap`, then `BitmapDecoder.computeSampleSize`. There it is compared against `width * height / inSampleSize`, and the sample size keeps doubling while the pixel total exceeds it. Nothing ever rotates a bitmap with it. The javadoc on `display` ("height, width, rotation") repeats the misleading name. A caller who passes something like 90 expecting a turn would instead ask for a tiny pixel cap. I should probably check existing call sites for that kind of value while I'm renaming.

In `applyResult` the local boolean `display` has a similar problem. It holds the result of `displayCallback.allowSuccess` or `allowFailure`. When it is true, the default work is skipped. On success that work is recording the view key and setting the bitmap. On failure it is showing `failedBitmap` with a fade-in. So true means the callback has already dealt with the result, and the name reads as the opposite. It also collides with the method name `display`. I'll call it `handled` so that `if (!handled)` reads correctly.

I'm choosing a pure rename, `maxPixels`, over reinterpreting the argument or adding real rotation support. The decoder already implements a pixel cap and documents it that way, so the name is what's wrong, not the behaviour. Java parameter names are not part of method signatures. That means callers of `display` and `displayWithListener`, who pass the value by position, keep compiling unchanged. The public field `ImageRequest.rotation` is different: renaming it breaks any code that reads or writes it directly. The same holds for the companion renames on that class, `listener` to `loader` and `defaultKey` to `cacheDir`. Every reference has to move together. That includes the reset logic that nulls `loader`, and the loaders that read the pixel cap off the request. `ImageUrls.createTask` probably names its matching parameter `rotation` too and still needs a look.

On edge cases, values of zero or below must keep meaning "no cap". `computeSampleSize` returns 1 when the cap, height and width are all non-positive, and skips the cap loop when the cap is not positive. The default -1 on the request field has to stay. Empty URIs still bypass the engine entirely, so the argument is irrelevant there.

A test should pin down the sample-size arithmetic the comment already states: 1000x1000 with a cap of 300,000 yields 4. A non-positive cap with no width or height should give 1. A test should also check that `display` with a given cap produces a request whose `maxPixels` equals that value on the plain-URI path, and that the pcs path hands the same value to `createTask`. Finally, a callback returning true from `allowSuccess` should leave the image view untouched, and returning false should set the bitmap as before.